The order detail screen is out of step with the rest of the app. It calls blankj utilcode helpers under the unclear names `h0` and `t`, which the other screens no longer use; they use `ToastUtils` and `NumberUtils` directly. It also still uses an older payment-helper and view-model API that the other screens have moved away from. Order ids and pay channels from the server can be null, and this screen does not accept that. The screen should show the same payment-result toasts and yuan amounts as before, and it should pass possibly-null ids through to payment.

`OrderDetailActivity` does two jobs. After a payment it shows one toast per Alipay-style result code: "9000", "5000", "6001", "6002", "6004" and "4000", plus a generic "支付错误" for anything else. It also shows fares by parsing `orderAmount`/`realAmount` as an Int (null counts as "0"), dividing by 100.0 and formatting to two decimals. Both go through `h0.a(...)` and `t.a(..., 2)`. It is unclear what those names point to, and the other screens now call `ToastUtils.showShort` and `NumberUtils.format(value, 2)` directly. `ChargeActivity` and `RefundResultActivity` already format with `NumberUtils.format(x / 100, 2)`. I will switch to those two calls. The toast texts, the status-code mapping and the amount arithmetic stay exactly as they are.

The payment path is the second mismatch. `requestCharge` calls `viewModel.charge`, and `launchPayment` asks `PayHelper.getPackageForChannel06()`/`...07()` for a package name and then calls `PayHelper().startPay(...)`. `ChargeActivity` instead uses `PayHelper.wechatChannel`, `PayHelper.alipayChannel` and `PayHelper().pay(context, package, payparm, handler, tag)`, so I follow that shape. Channel "06" maps to wechatChannel and "07" to alipayChannel, which matches how `ChargeActivity` picks "06" for WeChat. On the view-model side I move to `requestCharge`. I still need to check that `OrderDetailViewModel` has a method of that name with a matching signature, because I'm assuming it rather than seeing it here.

Nullability is the third issue. `showPasswordDialog`, `submitPassword`, `requestCharge` and `launchPayment` take `orderId: String` and `payChannel: String`, but the values come from bean fields that can be null. I could add `!!` or early returns at each call site. That would either crash or silently drop the action, and it would hide the problem from the server-facing code that decides what a missing id means. Widening the parameters to `String?` and passing the value through is the smaller change, and it keeps validation in one place. So `viewModel.payWithPassword` and `viewModel.requestCharge` must accept nullable ids and channels, and I need to check that they do.

Some edge cases matter. With a nullable `payChannel`, the `when` has no null branch, so null behaves like any unknown channel: `mPackage` stays null and no payment starts, with no message shown. That matches what the existing comment says about other channels. The amount parsing still calls `toInt()`, so non-numeric text still throws `NumberFormatException`. I am only renaming the formatter, not making parsing lenient. I also need to confirm that `NumberUtils.format(Double, Int)` resolves to the overload that fixes the number of decimal places rather than a different one. If it doesn't, "1250" may no longer render as the same two-decimal 12.5 value.

Outside this file, the view model and `PayHelper` have to expose the members used here, and the `OrderDetailActivity` import in the Robolectric `QrTest` has to keep compiling. The `payHandler`/tag arguments passed to `pay` should match what `ChargeActivity` passes, so that the result message with `PayHelper.PAY_RESULT` reaches this activity's handler.

A test should drive the result handler with each status code and check the `ShadowToast` text: "9000" gives "订单支付成功", an unknown code gives "支付错误", and so on. A second check should load an order whose `orderAmount` is "1250" and assert that the fare field shows the two-decimal value followed by "元", and that a null amount shows zero. A third should check that an order with a null id can still open the password dialog and submit without crashing.